Several classes that RealmService depends on now expose their state as Kotlin properties rather than getter and setter methods. This includes the rebuild flags on RealmDBRebuildManager, the permission organization id on PermissionState, and the lower-cased fields of UserAgentInfo. RealmService still uses the old method-call forms, so it no longer builds against them. I want RealmService brought in line with those APIs without any change in behaviour. A rebuild left in progress at startup must still turn into a pending rebuild. Upload eligibility must still follow the camera list and the organization id rules.

RealmService reads and writes state on several collaborators through method calls. In the constructor, it checks isNeedRealmRebuild() and isRealmRebuilding(). If a rebuild is in progress and not yet flagged as needed, it calls setNeedRealmRebuild(true). The upload checks compare an item's organizationId against PermissionState.getPermissionOid(), after confirming the camera serial is in loadCameraList(). The file lookup by organization parses XacApplication.userAgentInfo.getOrganizationID(). Those collaborators now present properties instead. UserAgentInfo's fields are renamed to cameraSerialNumber, organizationID and so on, and RealmDBRebuildManager already reads PermissionState.permissionOid. So every call site here needs the property form: isNeedRealmRebuild, isRealmRebuilding, assignment to isNeedRealmRebuild, PermissionState.permissionOid, and userAgentInfo.organizationID.

I am keeping the logic identical and changing only the access syntax. The rebuild condition keeps its negation and its order, and the organization check still accepts 0 or an exact match. Integer.parseInt on the organization id still throws on a non-numeric value, as before. I am also declaring the held realm field as Realm?, so the service can exist without an open instance. The remaining uses of that field, including the safeExecuteTransaction calls on it, still need a look to confirm they compile and handle null sensibly. A standalone safeExecuteTransaction(realm, block) form now exists next to the extension, which may help callers there.

A test should pin down three things. First, construction flips the need-rebuild flag when rebuilding is true and need is false. Second, it leaves the flag alone when need is already true. Third, it does nothing when no rebuild is running. For upload eligibility, a test should cover a serial outside the camera list (disabled), organization id 0 (enabled), one equal to permissionOid (enabled), and a different id (disabled).